The background-location dialog class is being renamed so that dialog fragments follow the same naming as the app's other dialogs, which use a "DialogFragment" suffix and a listener named after the dialog. The location permission onboarding step still uses the old dialog and listener names. It has to use the new names so it compiles and keeps showing the rationale dialog.

Today LocationPermissionFragment implements BackgroundLocationDialog.Listener. When the next permission in the sequence is ACCESS_BACKGROUND_LOCATION and coarse location is already granted, it shows BackgroundLocationDialog under the tag "backgroundLocationDialog". Other dialogs in the app, such as SwapDeviceConfirmationDialogFragment with its SwapDeviceConfirmationDialogListener, use the DialogFragment suffix and a listener named after the dialog. The background-location dialog is being brought into line with them as BackgroundLocationDialogFragment with a nested BackgroundLocationDialogListener. This fragment has to follow that rename.

I only change the implemented interface and the newInstance call. The tag string stays as it is, so a dialog restored after a configuration change is still found by the child fragment manager. The callback methods keep their names, so the overrides here should still match. I still need to confirm that against the renamed interface and look for other callers of the old names. A test should check that the dialog appears under the same tag when coarse location is granted, and that its callback still reaches this fragment.